When an assessment uses the "conversational" container and the conversational feature is enabled, OrbiNavigator still opens the old form-based self-assessment screen. Users should get the chat-style assessment screen instead, so the conversational flow they were promised is what they actually see.

Right now, in OrbiNavigator, the branch where container equals "conversational" and isConversationalEnabled is true builds an Intent for SelfAssessmentActivity and passes params.toString() as the "params" extra. That is the same screen other paths already use, so the conversational option makes no visible difference. The chat screen, EkaChatBotActivity, exists but nothing routes to it. The fix is to import it and target it in that one branch. I keep the "params" extra key and value as they are, because the chat screen probably reads the same payload. I leave the widget and sa_new branches alone.

For the screen to work once it is reached, two other pieces still need a look. The activity has to provide Hilt's activity component, since its outcome page needs it. The result row (-40) has to trigger onErrorResponse so the outcome page opens. A test should check that the conversational container with the flag on resolves to EkaChatBotActivity with the params extra. It should also check that with the flag off, the request falls through to the later branches.